Call sites of EpixButton use inconsistent parameter names: enabled versus isEnabled, style, color, borderColor, buttonBorderColor and buttonBackgroundColor. A border is opted into by passing a transparent or real colour. The button API should be uniform so screens configure it the same way everywhere.

In VerificationPopup the close button passes enabled, style, color and borderColor. The border is Color.Transparent when this@with is true and accent1b otherwise. Elsewhere, in PhoneActionRequired, the button already uses isEnabled but names its colours buttonBorderColor and buttonBackgroundColor. The same component is being configured through two sets of names. I'm settling on isEnabled, textStyle, backgroundColor and a boolean hasBorder. A border colour that is sometimes transparent really just means "border or no border", so a boolean says that directly. Here it becomes hasBorder = !this@with.

The catch is colour. This call site drew the border in accent1b, and PhoneActionRequired drew it in accent5. Once no colour is passed, the button has to pick the border colour itself. I need to check what it chooses, probably a default tied to the text or theme, so the non-dark popup doesn't lose its accent1b outline. Every other EpixButton caller has to move to the new names too. A screenshot or UI test should pin down, for both values of the theme flag, that the close button's border shows or doesn't, and that its background is accent5 or background2.